The chat kit keeps its own circular image view, which duplicates the round image view in the common views module. The kit's round images should come from the shared implementation so that circle clipping lives in one place. The chat kit's layouts should keep working under the current class name.

Today com.welrorix.tuikit.component.CircleImageView extends AppCompatImageView. It holds its own Path. In onDraw it rebuilds a circle centred in the view, with radius half the smaller side, clips the canvas to it, and draws. That is the same job com.welrorix.common.views.CircleImageView is meant to do, so there are two copies that can drift apart. I can't just delete the kit class, because the chat kit's layouts reference it by this fully qualified name. Renaming every layout reference would be noisier and would break anything outside that still uses the name. So I keep the class and its two constructors, one taking only a Context and one also taking an AttributeSet, and make it a thin subclass of the common view. I drop the Path field and the onDraw override.

I still need to check that the common view has constructors with both signatures and that it draws the circle the same way for views that are not square. If it doesn't, images in the chat kit will render differently. The chat kit module also probably needs a dependency on the common module, so that is worth confirming in its build file. A test should inflate a kit layout that uses this view and check two things: it is an instance of the common class, and a non-square view still clips to the largest centred circle.